The profile panel's callbacks are typed inconsistently. They are stored and passed around as `FunctionInvoker`, but `ComposeUiUtilsKt.ProfileDetailsContent` and the composables beneath it expect `Job`. So every replay of the panel has to force-cast each no-argument callback. That is noisy, and it can fail at runtime if something hands in a callback that is not that exact type. I'd like all the zero-argument actions (login variants, retry, stop VPN, update actions, sign out, and the rest) to share a single standard zero-argument function type from the renderer down to the composables, with no casts.

Right now `PanelRenderer.render` takes sixteen zero-argument callbacks typed as `FunctionInvoker`: `startLogin`, `retry`, `stopVpn`, `checkForUpdates`, `dismissUpdate` and others. It then passes each one to `ComposeUiUtilsKt.ProfileDetailsContent` with a `(Job)` cast. The same split probably runs through the whole chain. `ConfigPanel` stores these fields as `FunctionInvoker`. `ProfileContentLambda` holds them as `Job`. Composables such as `ErrorText`, `ConnectionStatusText` and `ProfileCard` declare their parameters as `Job`. The casts compile only because the declared types are loose, and each one is a spot where a mismatched callback would throw a `ClassCastException` at replay time instead of being caught by the compiler.

The fix is to pick one type and use it at every layer. `kotlin.jvm.functions.Function0` is the obvious choice. It is what a Kotlin `() -> Unit` lambda compiles to, so call sites that build these callbacks as lambdas already produce it, and nothing custom is needed. Once `render`, `ConfigPanel`'s fields and constructor, `ProfileContentLambda`'s fields, and the `ComposeUiUtilsKt` signatures all say `Function0`, the casts go away. I could instead keep `FunctionInvoker` and make the composables accept it, or keep `Job` and change the storage side. Either way I would still be keeping a project-specific type where the standard one fits, and what sits behind `FunctionInvoker` and `Job` still needs a look before I rely on either.

I am leaving the callbacks that take arguments alone. `openTelegram`, `saveRoutingRules`, `selectLanguage`, `setAutoUpdate`, `selectTheme` and `saveDefaultExitChoice` stay `ArityFunction`. The `(BinaryFunction)` casts on `requestVpnPermission` and `toggleServiceEntitlement` remain, and so do the `(UpdateState)`, `(ThemeChoice)` and `(ToggleFlag)` casts. Those are separate type mismatches and can be handled later. While I'm in `ComposeUiUtilsKt`, I'll also drop the redundant `(ScrollTarget)` cast inside the `ObjectsUtil.areEqual` check in the caret-scroll code. `areEqual` compares objects, so the cast does nothing useful there.

The bigger work is in everyone else that touches these parameters. Every constructor of `ConfigPanel`, every creator of `ProfileContentLambda`, and every caller of `ErrorText`, `ConnectionStatusText`, `ProfileCard` and `ProfileDetailsContent` has to pass `Function0`. Any place that builds one of these callbacks from a custom class has to change so the class implements `Function0` or is wrapped. I also need to check Compose's `changedInstance` stability logic in the `$changed`/dirty computation. It compares instances, so it should behave the same with the new static type, but the behaviour depends on the actual objects and I'll confirm that.

For tests, I want a build that compiles with no unchecked callback casts left on these paths. I also want a render or replay test that builds a `ConfigPanel` with plain Kotlin lambdas, calls `PanelRenderer.render` with a fresh composer, and checks that clicking retry, stop, sign-out and the update actions invokes exactly the lambda that was passed in, with no class-cast failures.